On the urge surfing instructions screen, tapping section 2 while section 4 is expanded does not collapse section 4. Instead it leaves section 4's extra paragraphs and website links visible and hides its short summary text. Opening one section should close the other back to its short form, so the screen stays tidy and the short text never vanishes.

In SurfThatUrgeInstructions, the click listener on surf_that_urge_instructions_text2short toggles section 2. It then checks boolean_surf_that_urge_instructions_text4short. When that flag is false, section 4 is open. The block then hides surf_that_urge_instructions_text4short, sets p_text5, p_text7, website_accept_commit and website_mindful_eat to VISIBLE, and resets the flag to true. That is the expanded state, not the collapsed one. Afterwards the flag says "short" while the screen shows the long content with no short text to tap. The comment above the listener describes this inverted behaviour as intended.

The fix is to swap the visibilities in that block. The short text becomes VISIBLE and the four extra views become GONE, matching what the flag is set to. I'll reword the comment to say section 4 is closed back to its short text. Section 4's own listener probably has the mirror block closing section 2, and it still needs a look for the same inversion. A Robolectric test should open section 4, tap section 2, then assert the short text is VISIBLE and p_text5, p_text7 and both website views are GONE.